Our GraphQL adapter sources still import from the old `com.apollographql.apollo3.api` package. After moving the project to the newer Apollo Kotlin line, where the runtime API lives under `com.apollographql.apollo.api`, these imports no longer resolve. The adapters need to compile against the current Apollo API again.

The variables adapter for `OpenPollMutation` imports `CustomScalarAdapters`, `IntAdapter`, `NullableStringAdapter`, `Optional`, `JsonWriter` and the `list`, `nullable` and `present` helpers from `com.apollographql.apollo3.api`. With the Apollo dependency moved to the package without the "3", that namespace is gone, so the file fails to compile. The Apollo types and helpers the adapter uses keep their names and probably their behaviour, so the fix is only the package prefix. A compatibility shim or typealiases would just keep the old namespace alive.

The same rename has to happen in every sibling adapter: `ClosePollMutation`, `UpdatePollMutation`, `CreatePollMutation`, the session mutations and the poll and session queries. I also need to check the `graphql.type.adapter` input adapters and any remaining `apollo3` references elsewhere, such as the Gradle plugin setup. A build plus an existing serialization test should confirm that the variables JSON written by `JsonWriter` is unchanged, especially whether absent `Optional` values are still omitted.